The login screen's code has misspelled identifiers. The request code for the Google Plus consent screen is spelled "PERMISION", and the view holder field for the Facebook button is spelled "faceboob". One of these is embarrassing and both make the code harder to search and read. The same kind of typo appears in other fragments as well, in listener and variable names.

These identifiers should be spelled correctly wherever they are declared, referenced or mentioned in comments. Login behaviour must stay exactly the same: the same request code value, the same button wiring and the same consent flow.

In LoginFragment there is a private static final int named REQUEST_CODE_GOOGLE_PLUS_PERMISION with the value 5. It is used in three places. The registration loader's finish callback passes it to startActivityForResult when a user-recoverable auth intent is present. onActivityResult switches on it and restarts GOOGLE_PLUS_REGISTRATION_LOADER_ID when the result is RESULT_OK. A comment above the consent intent check also names it. Separately, the private ViewHolder class has a View field called faceboobLoginButton. It is assigned from R.id.facebook_login_button and is given mOnFacebookLoginClick as its click listener.

Nothing is functionally broken. Both names are simply spelling mistakes. "faceboob" in particular is the kind of thing that should not live in a codebase, and a search for "facebook" or "PERMISSION" will not find these identifiers.

I'll do a plain rename to REQUEST_CODE_GOOGLE_PLUS_PERMISSION and facebookLoginButton, changing the declaration, every use and the comment reference together. The constant keeps the value 5, so its relationship to REQUEST_CODE_GOOGLE_PLUS_LOGIN (4) and to the loader ids does not change. The ViewHolder field is still bound to the same layout id, R.id.facebook_login_button, and that id is already spelled correctly, so no resource file changes. Both symbols are private: the constant is private static final and the field belongs to a private static nested class. That means nothing outside this file can reference them, and the compiler will flag any use I miss. I'll keep the existing names of mOnFacebookLoginClick and the other buttons as they are.

The same cleanup applies elsewhere and is worth doing at the same time. In SettingsMenuFragment, mOnTermsOfUserClickListener becomes mOnTermsOfUseClickListener. In CreateUserFragment, mbirthdateButtonClick becomes mBirthdateButtonClick. In WebServicesTesterFragment, REPORT_COMENT_LOADER_ID becomes REPORT_COMMENT_LOADER_ID, and the value 31 is kept. In the same file, mOnSubsribeToUserClick becomes mOnSubscribeToUserClick and mOnSearchUsersClicks becomes mOnSearchUsersClick. In CreateTutoPreviewFragment, the local variable hasErrros becomes hasErrors. Each of these is a private member or a local, so every rename stays inside its own file. I still want a project-wide search for the old spellings, including in comments, so no stale mention is left behind.

Since these are pure renames, the main check is that the project compiles and the behaviour is unchanged. A test should confirm two things. First, tapping the Facebook button still triggers the Facebook login click handler. Second, when the registration loader returns a consent intent, the fragment starts it with request code 5, and an OK result on that code restarts the Google Plus registration loader.